Several composable wrappers type their content slot as `ActionCallback`, but the value placed in that slot is a Compose composable lambda. `ConfigSetupAction` is one of them, along with others across the module. The declared types should say what the slot actually holds, so the code reads correctly and casts line up with the real runtime type. Nothing about rendering behaviour should change.

In `ConfigSetupAction`, kind 2 stores its content argument in the generic `renderer` field. The `invoke` path then casts that field back to `ActionCallback` before handing it on. The kind-2 constructor also declares the parameter as `ActionCallback`. Elsewhere the same content is wrapped with `ComposableLambdaFactory.create`, so the object in that slot is probably a `ComposableLambdaImpl`. Declaring it as `ActionCallback` hides that and makes the cast misleading. I want the constructor parameter and the local cast in the kind-2 branch to use `ComposableLambdaImpl`, with the matching import. Widening to `Function2` is the other option the code suggests, but it would lose the specific type that callers now pass.

This cannot be done in one file. `ComposeInvoker`, `ComposableFunctionWrapper`, `ComposableBinder` and `ActionButtonContent5` all carry the same slot under a declared `ActionCallback` type and need the same retyping. `ActionButtonContent5` should also build its inner content through `rememberComposableLambda` so the types agree end to end. Every caller that constructs `ConfigSetupAction` with kind 2 still needs checking, because any of them passing a real `ActionCallback` would now fail. The `renderer` field stays untyped, so a wrong value there would only show up at the cast. A test should compose a kind-2 instance with a remembered composable lambda and check that it is invoked without a `ClassCastException`.